In the activity list screen, the page indicator code looks up the current-page label and the left and right arrows with findViewById and calls methods on the results directly. Kotlin treats those lookups as possibly null, so these chained calls are flagged. The lookups should be explicitly non-null, keeping the "1/3" and "3/5" style labels and the arrow handling unchanged.

Right now, when the list size arrives, ActivityListFragment stores it in binding.pageView.minPage (the field name is unclear for a total). It sets currentPage to 1 and writes "1/size" into tv_current_page. It then attaches PageNavClickListener to iv_left with index 0 and to iv_right with index 1. On each ViewPager2 page change it writes position + 1 over minPage. Every one of these calls is chained straight onto findViewById. That call's result is probably seen as nullable once platform nullness is enforced, so the compiler rejects or warns on the chains. The same pattern shows up in the about dialogs, so I am fixing it consistently.

I am adding a non-null assertion at each lookup rather than using safe calls. A safe call would quietly skip the label or the listener if a view were missing, and the pager would look broken with no sign of why. With the assertion, a missing child throws at the exact lookup. That matches the fail-fast behaviour of the generated binding classes. I am not moving these children onto view binding, because they live inside the pageView widget rather than in the fragment's binding. When the views exist, behaviour does not change. A test should check that "1/size" shows after setup and that position 2 of 5 shows "3/5". It should also check that tapping each arrow reaches PageNavClickListener with index 0 or 1.